The WebView setup in ParkingActivity passes raw literals where the Android framework provides named constants. It uses 9223372036854775807L for the app cache cap, 0 as the mode for getDir, and a bare string for the BROWSABLE intent category. Comments are needed to explain what those numbers mean, and a typo in them would go unnoticed. The wanted outcome is that this setup reads in terms of the framework's own names, matching the other WebView activities, with no change in behaviour.

Today ParkingActivity configures its WebSettings with several magic values. The app cache cap is the literal 9223372036854775807L, with a comment saying it is Long.MAX_VALUE. The appcache, databases and geolocation directories come from getDir with mode 0, and a comment notes that 0 is MODE_PRIVATE. In the URL-handling path, the parsed Intent gets the category as the raw string "android.intent.category.BROWSABLE". Each literal is equal in value to a framework constant, so swapping them in is purely a readability change.

I'll use Long.MAX_VALUE, Context.MODE_PRIVATE and Intent.CATEGORY_BROWSABLE. That needs an import of android.content.Context. The comments that only translated the numbers become redundant, so I'll drop that part and keep the note that getDir creates each directory if it is absent. Intent.parseUri here already uses Intent.URI_INTENT_SCHEME, and the component and selector are still cleared, so the intent routing stays as it is. SecondCarActivity and UserdCarActivity also pass 0 to getDir and get the same treatment, so the three activities read alike. There is nothing new to test. Existing behaviour around cache paths and intent launching should be unchanged, and a successful compile is the main check.